The group-list screen for albums, artists and genres is named MediaListFragment2. The name does not say what the screen does, and the "2" suggests a copy of something else. Give it a name that describes its role, so readers can find it and understand it across the app.

Today NasClickListener's handler opens MediaListFragment2 with kind 1 for category_album, 2 for category_artist and 3 for category_genre. The device-tab ItemClickListener does the same, and the search results use it for artist and album rows. The class extends SongListFragment and shows the groups, the "category" screens. So the fault is only the name. A plain rename to CategoryListFragment fits that meaning. I prefer it to adding a new wrapper class, because a wrapper would keep the confusing old type around. The kinds and the null argument stay exactly as they are.

Every place that refers to the type has to change with it: the constructors here and in ItemClickListener, the search dispatcher, and the casts in ListenerAdapter and ActivityFunction. The observer and listener fields need it too, as do the comments in NasMediaViewModel and MoreActionDialog. Any remaining references, such as in layouts or the manifest, still need a look. The DeviceTabTest and NasTabTest checks should look for CategoryListFragment after the album category is clicked, and confirm the album list still loads.